TeamManagementWeChatDialog works, but its code is harder to read than it should be. The constructor takes an Activity under the parameter name "context" and then stores it in an "activity" field. The window background is cleared with a bare 0 instead of a named colour. The mobile-number check passes its argument through an unexplained cast to Object. I want these cleaned up so the code says plainly what it does, with no change to behaviour.

Today the constructor accepts an Activity named context, passes it to super, and assigns it to this.activity. The class comment already says the Activity is kept for the clipboard call, so calling it context hides why it is held. In onCreate the window background is new ColorDrawable(0). That value is transparent, but a reader has to know that 0 means a fully transparent ARGB colour. The visibility of copyMobile depends on TextMatcher.isNumeric((Object) summaryInfo.superior_recommend_mobile). The cast adds nothing unless isNumeric has overloads that it is meant to choose between.

I'll rename the parameter to activity and use Color.TRANSPARENT, which is the same int, so the drawable does not change. That needs the android.graphics.Color import. I'll also drop the Object cast. That last step is the one that needs care. If TextMatcher has both an Object overload and, say, a String overload, removing the cast changes which method is called. So before I rely on it, I still need to look at isNumeric's overloads and confirm the call lands on one that treats the mobile value the same way. A test should fix that copyMobile is VISIBLE for a numeric superior_recommend_mobile and GONE for a non-numeric, empty or null one. It should also check that the dialog still opens with a transparent background at WRAP_CONTENT size.